The `inputUIList` binding in `ChatActivity$$ViewBinder` fetches each of its three views and then casts the result to `View`. The output should carry no raw casts. Each view's type should be stated in the call itself, so the binder stays type-checked and reads cleanly, with no change in runtime behavior.

Today the binder fills `target.inputUIList` through `ButterKnife.Finder.listOf` with three views: `etMessage`, `ivAttachFromFiles` and `ivSend`. Each comes from `finder.findRequiredView(source, id, "field 'inputUIList'")`, and each call is wrapped in a `(View)` cast. `findRequiredView` is probably generic in its return type. If so, the cast does its work only as a type hint, and it leaves the intended type unchecked at the call site. The single fields, such as `etMessage`, go through `castView` instead, so the list is the odd case.

I plan to drop the casts and pass `View` as an explicit type argument, `finder.<View>findRequiredView(...)`. This keeps the same ids, the same description strings and the same order. I should check that `findRequiredView` really declares a type parameter, or the explicit argument won't compile. A test should confirm that `inputUIList` still holds those three views in that order, and that a missing id still fails with the same "field 'inputUIList'" message.